BaseActivity has two static helpers for loading logos with Picasso: loadImagesFromPicasso for profile logos and loadImageFromPicassoForExhibitors for company logos. Their bodies are near-copies, with the same URL prefixing, empty-URL fallback, resize, centre-inside, placeholder and error handling. The only difference is that the exhibitor version never enlarges a logo smaller than the target size. Because of the duplication, any fix to one can silently miss the other. This is a cleanup: the same behaviour should live in one place, and both public helpers and their results should stay unchanged.

Right now both helpers run CommonUtils.urlPrefix on the url. If the result is empty according to CommonUtils.isEmptyString, each loads R.drawable.ic_placeholder_24dp straight into the ImageView. Otherwise each builds a Picasso request with resize(width, height).centerInside() and the same placeholder and error drawable. The exhibitor variant adds onlyScaleDown() and is otherwise identical.

I'll move the body into one private static helper that takes a boolean saying whether to scale down only. Both public methods keep their signatures and delegate to it, so callers don't change. I could make one public method call the other, but each ends its chain with into(imageView), so that doesn't fit. Copying the whole chain into an if/else inside the shared helper would just bring the duplication back. Instead I'll keep the RequestCreator in a local variable, call onlyScaleDown() on it only when the flag is set, and then add placeholder, error and into. As far as I know, Picasso's RequestCreator methods change the builder and return it, so it should be fine to ignore the return value of the conditional call. That needs an import for com.squareup.picasso.RequestCreator. The empty-URL branch stays exactly as it is and ignores the flag, as both methods do today.

A test should check that the profile path still enlarges small images while the exhibitor path doesn't. It should also check that both paths still show the placeholder for an empty or prefix-only URL and on load errors. This is refactoring only, so no call sites outside this class need a look.